Robolectric app tests leak state into each other. Activities that earlier tests left open stay registered on the shared global event bus, so they keep receiving events posted in later tests. Each test should start as if it were a fresh process, with no leftover subscribers.

In AppRun, the @Before method resetBackend already calls Backend.reset() and grants permissions, which is meant to make every test begin like a new app process. The greenrobot EventBus default instance is a static singleton, though, and it outlives the test. Any activity created earlier and never unregistered (because its controller was never driven through destroy) is still a subscriber. It then gets events meant for the new test's activities, which can cause confusing failures or side effects.

Setting the static field "defaultInstance" on EventBus to null via ReflectionHelpers makes EventBus.getDefault() build a fresh bus, so old subscribers drop off. I prefer this over tearing down every activity, since tests may not keep a handle on their controllers. The field name depends on the EventBus version, so it probably needs a check. A test should confirm that an activity from a previous test no longer receives events.